In the message info view model, the two success callbacks that fetch an authorization URL and open it in the web activity hold the parsed result in a variable called `bannerzBean`. The name suggests banner data and reads like a copy-paste leftover, so anyone reading or maintaining these handlers is misled about what the object holds. The variable should be named for what it is, an auth-URL result. Behaviour must not change.

Both callbacks do the same thing. Each builds a JSONObject from `bean.getData()` and pulls out the nested "data" object. Gson turns that into a `urlBean` using `types`. The code logs `getAuthUrl()`, puts the URL into an Intent for `WedActivity` under the "wedUrl" extra, and starts it through `updataView.pStartActivity(intent, false)`. The only value ever read from the object is the auth URL, yet the local is called `bannerzBean`. That name probably came from banner-parsing code elsewhere, and it hides the intent of the block. I'll rename it to `authUrlBean` in both places.

This is a local variable rename inside each try block. It touches the declaration, the log line and the `putExtra` call. Nothing outside these blocks refers to it, and no other file needs to change. I'm leaving the odd-looking `urlBean` type name, the "wedUrl" extra key and the "url" log tag alone. Renaming the type or the extra key would ripple into other classes and into whatever reads the extra in `WedActivity`, which is a bigger change than the task asks for. Behaviour stays identical, so no new test is needed. A build that compiles is the main check. If tests exist for these flows, they should still confirm that the Intent carries the parsed auth URL under "wedUrl".